Two problems in the chat repository. When callers leave `withPrevious` unspecified (null), previous messages are silently skipped. Only an explicit false should skip them. Separately, rooms and users whose id is an empty string get through the filter and end up in the room list as broken entries. They should be dropped like null ids.

Today the previous-messages block runs only when `withPrevious == true`. A nullable Boolean left as null therefore behaves like false, and callers that never pass the flag lose the `previousMessages()` edges. Probably the intent is that previous messages load by default and are turned off only explicitly. Checking `withPrevious != false` does that, with null and true both including them. I prefer this to making the parameter non-null with a default, because that would touch every call site and the signature.

In the room and user filtering, `it.node?.id != null` lets an empty-string id through. Using `isNullOrEmpty()` on the same chain drops both null and empty ids, and the entries are still dropped rather than failed. I also update the comment to match. Blank-but-whitespace ids still pass, which seems acceptable. Tests should pin down three things: null `withPrevious` includes previous messages, false excludes them, and nodes with "" ids are removed from both lists while the rooms-then-users ordering is kept.